The shared "no value" defaults for discount info and formatted currency are referred to inconsistently across the MPM payment code. Callers use MpmDiscountInfo.zero, MpmDiscountInfo.empty() and WelriTecPaymentsFormattedCurrency.empty. The goal is a single, constant-style name for each default, used uniformly by the order form, the receipt, the mappers and the view model, so readers and callers see one obvious sentinel.

MpmOrderForm defaults discountInfo to MpmDiscountInfo.zero. It defaults formattedAmountInfo, formattedDiscountAmountInfo and formattedKrwAmountInfo to WelriTecPaymentsFormattedCurrency.empty. Elsewhere the decode and identify mappers build the same "no discount" value through MpmDiscountInfo.empty(). Having a property and a function for what is probably the same sentinel invites confusion about whether they are equal. The fix is to settle on uppercase constant names, MpmDiscountInfo.ZERO and WelriTecPaymentsFormattedCurrency.EMPTY, and to point every default and comparison at them. I am choosing to rename the references rather than keep aliases, because aliases would leave the split in place.

This matters most where identity or equality is checked. MpmPaymentViewModel compares a result against the empty formatted currency to decide PointState.Empty. That comparison must use the same constant the defaults use. The receipt defaults and ReceiptMapper's 0.0 branch change the same way, and the mapper comment should name ZERO. Any remaining zero, empty or empty() references across the project still need a search. A test should check that a default-constructed MpmOrderForm carries ZERO and EMPTY, and that an exact 0.0 discount maps to ZERO.